When a request from the exchange store screen fails at the network or stream level, the error is only printed. The user gets no message and may be left with a spinner or an empty screen. Failed requests should show a short "请求失败，请稍后重试" message, so users know to retry.

In ExchangeStorePresenter, each of the three subscriptions has a Consumer<Throwable> for stream errors. Right now it only calls throwable.printStackTrace(), so nothing reaches the view. Business-level failures probably go through SuccessConsumer, which is built with mView. Transport failures skip that path entirely. If the view showed loading before the call, it is likely never hidden. The same gap is in the other exchange, news, message and points presenters, and I am fixing them all the same way.

The view interface already exposes onError(code, msg). Calling mView.onError("", "请求失败，请稍后重试") in each throwable consumer reuses the path the view already uses for errors. That is better than adding a new callback or calling hideLoading directly. I pass an empty code because there is no server code on this path.

I still need to check that each view's onError stops the spinner or refresh state. A test should force the service observable to error and verify that onError is called once with that message.